Several Robolectric test classes each carry their own copy of the same scaffolding: starting the stub server, marking the first-run agreement as accepted, initialising SDKs and app config, opening the marathon home through its link, tapping an item in a RecyclerView, and waiting for and launching the next started activity. The copies are drifting apart and bury what each test checks under setup noise. The aim is for the marathon home-entry tests, and the similar marathon, web-view and vlog tests, to use one shared setup and shared navigation helpers, so every test reads as the user journey it verifies.

Right now MarathonHomeEntriesTest does all of its own setup in setUp. It starts StubServer and clears its requests. It makes RouterContext follow the application and resets Throttle. It writes the "key_isfirst_show_mention" preference as false, calls SApplication.initSdks and AppContext.init, and runs AppConfig.init with "prod", "1002" and an HttpProxy that never retries and returns no client. The class also has private helpers. openHome sends "szxdapp://marathon" through MarathonRouter and waits for MarathonHomeActivity. click lays out a RecyclerView, asserts a holder exists at the position, clicks its item view and idles the main looper. next polls up to 500 times, 20 ms apart, for an activity started from the application or from the given activity, checks the class name, and builds it with Robolectric.

MarathonChannelJobsTest, WebViewActivityJobsTest and VlogSaveTest each hold near-copies of the same pieces, with small differences. MarathonChannelJobsTest, for example, goes through AppStart.network instead of calling AppConfig.init directly. This duplication is the real problem. When the app's startup sequence changes, every copy has to be found and fixed. The marathon tests also repeat a three-step pattern: open the home, click rv_home_function at some index, then expect a particular activity.

My plan is to move the shared parts into testsupport. OpenedScreens will hold next, click and an intent variant for tests that only inspect the launched Intent. Marathon will hold the channel-specific parts: prepare does the stub-server, first-run preference and SDK work and returns the application, openHome opens the home, and function(index, type) opens the home, taps a function tile and returns the launched screen. In this class, setUp becomes AppStart.configure(Marathon.prepare()) followed by Throttle.reset. The three channel-entry tests then call Marathon.function with 0, 1 and 2 for the college, culture and live-list screens.

I am not putting everything inside prepare. Each test class still chooses how to wire the network, using AppStart.configure here and AppStart.network in MarathonChannelJobsTest. That keeps the helper from assuming one HTTP setup. Throttle.reset stays local too, because not every caller needs it. The private shownList helper in this class stays as it is, since it is specific to the live-list assertions.

Some behaviour has to carry over exactly into the shared versions. next must still check the application and then the source activity, keep the same poll bounds, fail with "nothing started" and compare class names. click must still lay out the list first, so holders exist when nothing has been measured yet, and must still idle the looper after clicking. RouterContext.follow has to move into prepare, or router-started activities may not appear where next looks for them. I need to check that the old AppConfig arguments now live inside AppStart.configure. Where another file already has a symbol named intent, the imports get aliased as nextIntent. VlogSaveTest moves to Documents and a Vlogs helper, but it still deletes its downloaded file itself.

This is pure test refactoring, so the check is that the existing assertions pass unchanged. The college test still finds "赛事医疗志愿者培训" after tapping tvStudyBaoMing. The live list still shows "大满贯", "直播中" and "7人点赞", and the stub server still records the listLiveVideo request. The culture article still opens MarathonArticleDetailActivity. If a shared helper dropped a setup step, one of these journeys would fail to start, so the current assertions are the contract the refactor has to keep.